The news presenter no longer builds against the reworked remote-config package, the handler helper (which now exposes its handler as a property) and the news source, whose listeners now accept a nullable feed. News should still refresh whenever remote config values update. A cached read that yields no feed should be handled instead of assumed away. Without this, the news module and its injection factory cannot compile. Users would lose the news list and the automatic refresh that follows config changes.

Today NewsPresenter imports ConfigValuesProvider from the old configvalues package and builds its refresh hook as a RemoteConfig.OnFetchListener. refreshRemoteConfig calls fetch(refreshListener), and onFetched triggers newsRepository.refreshNews. The presenter reads its Handler through getHandler(). Its RSS listener is typed OnLoadingListener<NewsRSS>. All of these now disagree with the code around it. The injection factory expects ConfigValuesProvider from app.remoteconfig3. BaseHandlerHelper offers a handler property. NewsSource's loadNews and refreshNews take OnLoadingListener<in NewsRSS?>. That matches NewsFeedRepository, which passes the cache read to onSuccess whatever it returns.

I want the smallest move onto the new contracts. The refresh hook becomes a RemoteConfigWrapper.UpdateListener whose onUpdate calls refreshNews. refreshRemoteConfig subscribes instead of fetching. The handler is read once through the property. Keeping it in a val matters, because MainThreadDispatcher builds a fresh Handler on every access. I widen the listener to NewsRSS? rather than filtering nulls inside the repository, since the source contract already admits null.

With a nullable rss, extractTeasers must accept null, and I still need to check what it returns. onSuccess clears newsTeasers before adding, so a null feed probably empties the list. Subscribing is not the same as a one-shot fetch. If refreshRemoteConfig runs more than once, I need to see whether the provider ignores duplicate subscriptions. A test should check that an update event calls refreshNews, and pin what listeners receive when onSuccess gets null.